The power-event handling in the MICR service reads the status codes as bare numbers (2000 through 2004), and the check scanner and cash drawer services do the same. A reader cannot tell which JavaPOS power state or status-update event each number stands for, and a mistake would be easy to miss. The handlers should state these values by their JavaPOS meaning, with no change in behaviour.

In the power-event handler of CommonMICRService, iPowerState starts at 2000. A switch on objEvent.getState() maps 2001, 2002, 2003 and 2004 to the same numbers, and it sets m_bPowerOFF on the first three cases but not on 2004. Further down, the handler returns early when iPowerState is still 2000, so only events in that range get past that check. I need to swap each literal for the JposConst name it stands for. Case labels become the JPOS_SUE_POWER_* event codes (ONLINE, OFF, OFFLINE, OFF_OFFLINE). Assigned values become the matching JPOS_PS_* states, and 2000 becomes JPOS_PS_UNKNOWN. That keeps the distinction between the event code coming in and the state being stored.

This only works if each constant has the same value as the literal it replaces. I expect it does, but I will confirm it against the JposConst in use, because any mismatch would silently change which events get reported. The m_bPowerOFF handling stays as it is, including the 2004 case. The same switches in CommonCheckScannerService and CommonCashDrawerService, and the m_iPowerStatus field initialiser, get the same treatment, and other services probably need a search for stray 2000 to 2004 literals. A test should send each of the four power events plus one value outside the range. It should check the resulting PowerState, m_bPowerOFF, and that the out-of-range event is dropped.